The checkout mobile model in eats_checkout_mobile still imports Badge from the old edge eats_common package and StyledIcon from the generic ui_component package. Other generated models now share one Badge type, so this model should point at the same canonical Badge and StyledIcon types to keep things consistent.

Right now this Kotlin model in eats_checkout_mobile imports Badge from edge.models.eats_common and StyledIcon from types.common.ui_component. Across the codebase, Badge is moving to a single canonical type in ue.types.eater_client_views. It is replacing both the edge and rtapi eats_common copies in Kotlin models and Java Gson type adapters alike. While those copies coexist, a model that still refers to the old Badge cannot accept the shared type, so values would have to be converted between them. I'm switching this file's imports, and StyledIcon to the edge.models.types.common.ui_component variant. BadgeViewModel, NotificationBadgeViewModel and PlatformIllustration stay where they are.

The companion Java Gson type adapter for this model needs the same two import changes, and those types must match or the adapter won't compile. Because the fields' types change, any callers that build or read these fields will probably need updating too. They are worth a look. A test should round-trip the model through Gson and confirm the Badge and StyledIcon fields serialize and deserialize as before.